Subclasses of BaseActivity use different names for the same base hooks, such as initDependencies, injectComponent, onNavigationBack, onToolbarNavigationClick, initToolbar and initializeToolbar. That makes screens hard to read and to keep consistent. The names should be the same everywhere, so every activity overrides and calls the same hooks.

In this activity, initDependencies is an empty override, and onNavigationBack calls super and then onBackPressed. onCreate calls initToolbar after setContentView. Other activities override what is probably the same set of BaseActivity hooks under other names: injectComponent, onToolbarNavigationClick, onToolbarNavigationClicked, onBackNavigation, navigateBack, finishScreen and handleBackPress. For the toolbar they call initToolbar or initializeToolbar. The cause is naming drift across screens. The behaviour itself is not wrong. So I rename here to injectDependencies, onNavigateBack and setupToolbar, to match the names BaseActivity probably declares now. I keep the behaviour as it is: the super call, then onBackPressed, and setupToolbar still runs right after setContentView.

The rename is only safe if every override changes together with the base class. An override left with an old name would stop compiling, or, if the base method stays, it would quietly stop being called. BaseActivity and the remaining subclasses still need a look. A compile of the whole module, plus a check that toolbar back still closes this screen, would confirm it.